On the bookmarked posts screen, opening a comment's replies stacks the replies sheet on top of the comments sheet. Two text fields and two Send buttons are on screen at once, so a reply can go to the wrong place, and tests must pick the last match to reach the right field. The replies should take the comments sheet's place while open, and the comments should come back when they close.

Right now BookmarkedPostsContent always composes CommentsSheet while a post's comments are open. When SocialActionHandler 9 sets isReplySheetOpen and replySheetCommentId, it also composes the replies sheet beside it. The consumer jobs test works around this: it waits until there are two nodes with a set-text action, then types into the last one and taps the last "Send". That only works because both sheets exist at the same time. I want one sheet at a time. I'll read replySheetCommentId first, then make CommentsSheet and the replies block the two branches of a single if/else. CommentsSheet shows when the reply sheet is not open or no parent id is set, and the replies show otherwise. I'm not adding a separate flag or a nested sheet route, because the existing state already says which one is active. The paging for comments and replies sits outside the sheets, so the comment list should still be there when it composes again.

The test should pin this down. After tapping "Replies", it waits until "Replies" is no longer shown. Then it uses the single text field and the single "Send". After the replies sheet's drag handle is dismissed, it waits for the reply text to go away and for "Replies" to be back, which shows the comments sheet has returned in its place. Dismissing the first drag handle then still closes the comments sheet (TimelineActionRunnable 12).